The UAE Pass token DAO implementation does not line up with the AndroidX Room library the rest of the data layer uses. It refers to Room, SQLite and coroutine types under package names that don't match the real library, so the module can't build against Room. Reading all tokens, inserting, inserting a list and deleting should behave like the guest, photo and profile DAOs. That means running on Room's coroutine executor, with writes inside a transaction and the read query cancellable. Login through UAE Pass depends on storing and reading these tokens.

Right now UAEPassDao_Impl imports CoroutineExecutor, QueryStatement, EntityInsertionAdapter and similar types from a bare room package. It takes its cursor helpers from dbutil, SupportSQLiteStatement from sqlite, and Continuation from a bare coroutines package. The body follows the same shape as the other DAO classes. getUAEPassAll acquires a statement, runs a Callable through CoroutineExecutor.executeCancellable with a fresh CancellationSignal, and reads a cursor through QueryRunner.query. insert, insertAll and delete go through CoroutineExecutor.execute with a Callable that opens a transaction on __db. The logic looks fine, but the symbols it calls don't resolve to anything in AndroidX Room.

The guest, photo and profile DAO implementations already use the real API. They rely on androidx.room.CoroutinesRoom, RoomSQLiteQuery, androidx.room.util.CursorUtil and DBUtil, androidx.sqlite.db.SupportSQLiteStatement and kotlin.coroutines.Continuation. The simplest fix is to bring this class onto the same API rather than add some adapter layer with the old names. A shim would only hide the mismatch and leave this DAO different from its siblings. So I'm switching the imports to the androidx packages and mapping each call onto its Room counterpart.

The mapping has a few details I need to get right. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current QueryStatement.acquire(0, _sql) call. The read path becomes CoroutinesRoom.execute(__db, false, DBUtil.createCancellationSignal(), callable). The false says the query does not need its own transaction. DBUtil.createCancellationSignal probably returns null on older API levels, and Room handles that, so I won't construct the signal myself. The cursor comes from DBUtil.query(__db, _statement, false, null), with no query-level cancellation signal. The three write methods become CoroutinesRoom.execute(__db, true, callable), because each callable already calls beginTransaction and the flag should say so. CursorUtil.getColumnIndexOrThrow keeps the same name under its new package, so the column lookup for "token" doesn't change. The android.os.CancellationSignal import can stay.

Beyond this file, I still need to check that the module's build configuration pulls in Room with coroutine support and the sqlite support library. Otherwise the new imports won't resolve either. I'll also look at any other DAO or database class that might still use the bare package names. The UAEPassDao interface and the UAEPassToken entity are untouched by this.

To test it, I'd first confirm the module compiles. Then I'd run an instrumented test against an in-memory Room database. insert followed by getUAEPassAll should return that token. insertAll with several tokens should return all of them. delete should remove the matching row. An empty table should give an empty list rather than an error. Those checks cover the statement acquire, the cursor mapping and the transactional write path together.